The data binding implementation classes compare variable and property ids against hard-coded integers such as 39 for viewModel and 21 for state, with comments recording which name each number stands for. Any change to the set of bindable names can renumber them, and then these bindings quietly ignore updates or route them wrongly. The bindings should keep working correctly whatever ids the names end up with.

Right now WidgetRefreshHeaderBindingImpl.setVariable accepts the view model only when the id equals 39. It also notifies property 39 after setting it. In onFieldChange it treats 0 as the whole object and 21 as state, and sets dirty flag 0x1L or 0x2L to match. These numbers are indices into the generated BR class, and they shift whenever a bindable name is added, removed or sorted differently. A comment naming the field does not protect anything. The fix is to refer to BR.viewModel, BR._all and BR.state directly, so the compiler always picks up the current value. Renumbering by hand or freezing the ids would break again the next time the name set changes.

Similar literal ids appear in the other binding impls: activity_main, activity_upgrade, activity_rating_dialog, activity_debug and pop_share. They all need the same treatment, and each needs a BR import. Where the code uses a switch on fieldId, the BR fields have to be compile-time constants for the case labels to compile, and that probably still needs checking. The dirty-flag mapping itself must stay unchanged. A test should set the view model through setVariable(BR.viewModel, …) and fire a state change. It should then check that the binding rebinds, and that an unrelated id is rejected.